ContentLambda18 declares its captured modifier as androidx.compose.ui.d and casts the composer to androidx.compose.runtime.a. These one-letter type names hide what the lambda actually carries. They should read as the real Compose types, Modifier and Composer, so the class is understandable and consistent with the rest of the code.

ContentLambda18 is a Function2 that captures modifier, value, time, weight, onAction, content and changed. When invoked, it casts its first argument to a composer, null-checks the Integer second argument, and calls SnackbarContainer again with changed | 1 passed through interleaveBits. The problem is only naming. The field and constructor parameter are typed as androidx.compose.ui.d, and the local composer as androidx.compose.runtime.a. Elsewhere the same types are being spelled as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and SnackbarContainer's signature now takes a Modifier and a Composer. So this lambda has to follow, or its field and cast won't match what it passes to that call.

I'm only changing type references: the modifier field, the matching constructor parameter, and the cast in invoke. Behavior stays as it is. The Integer null-check and the changed | 1 handling are untouched. Several other invoker lambdas get the same treatment, and other call sites probably still need a look for leftover short names. A test should confirm that invoking the lambda with a Composer and a non-null Integer still recomposes SnackbarContainer with the captured arguments, and that a null second argument still throws.